The archive parser stores XML attributes in CallTimer fields with misleading names. The archive id lands in the phone number, firstName in comment, user in label, and callSign in hint. The fields should be named for what they actually hold, so readers stop tripping over the mismatch.

Right now ArchiveHandler.startChild builds one CallTimer per archive element. It maps id to setPhoneNumber, firstName to setComment, user to setLabel and callSign to setHint. A comment has to warn that attributes go to "differently named setters." CallTimer itself still uses label, phoneNumber, hint and comment. ArchivePlayback passes getPhoneNumber() to playArchive, and the list adapter composes hint, comment and label for display. None of those names say what the data is. I will rename the fields and accessors to archiveId, firstName, userName and callSign, and update the handler, ArchivePlayback.selectArchive and ArchiveListAdapter to match. The warning comment then becomes redundant, so I will trim it.

This is a pure rename, so behaviour must not change. The defaults need care. userName, callSign and firstName keep their "" initial values, and archiveId stays uninitialised the way phoneNumber was. The adapter compares the call sign and first name against "" and notes they must be non-null, so those defaults matter. Other users of the old getters probably exist and still need a search.

A test should parse a sample archive element and check that each attribute comes back through its new getter. It should also confirm that the displayed name still shows the call sign, the call sign plus first name, or the user name in the same cases as before.